The installed-app row binding is written against data binding base types and methods with short, unclear names (g1.e_2, w, b, z, i, r, t, C, h1.a_2.b) and a ClickHandler callback. It does not build against the standard androidx data binding library. It also cannot take its variables through the generic setVariable path, so layouts or adapters that set variables by id cannot drive it. The row should compile against the androidx API, accept the installer and installed app through setVariable, and keep its current binding and click behaviour.

InstalledAppItemBinding2 extends ItemInstallAppBinding and tracks its work in dirtyFlags. Bit 0x1 is the app, 0x4 is the installer and 0x8 is the full pass. Bit 0x2 is tested alongside the icon image. The constructor maps three binding slots, tags the root and the name view, and creates a click listener with id 1. It then calls t(), which narrows the flags to 0x8 and schedules a rebind. i() does the binding work: it calls InstalledAppBinder.bindInstalledAppIcon and sets the name through h1.a_2.b, and it runs bindIconUrl when the other mask matches. r() reports pending work. onClick reads the installer and app at click time and drops the click if no installer is set.

None of these names mean anything to the androidx library. What they are called is unclear, but what they do is plain. w builds the bindings array, b notifies a property change, z requests a rebind, i executes bindings, r reports pending bindings, t invalidates everything, C sets the root tag, and h1.a_2.b sets text. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding expects from concrete bindings. A caller that sets variables by id therefore gets nothing.

I could keep the short names and add a thin adapter layer that forwards to androidx. That would mean maintaining two vocabularies for the same methods, and the comments already reason in terms of i() and t(). Renaming to the library's own names is simpler and removes the adapter. The result is DataBindingComponent, ViewDataBinding.mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, setRootTag and TextViewBindingAdapter.setText. The click path moves to the generated callback OnClickListener, whose Listener interface calls _internalCallbackOnClick. The comments that cite i() and t() should use the new names so they stay accurate.

For setVariable, the ids should match the ones the setters already notify. setInstaller notifies 4 and the app setter notifies 5. So id 4 casts to AppSelectListener and calls setInstaller, id 5 casts to InstalledAppInfo and calls setInstalledApp, and any other id returns false. onFieldChange can simply return false, because the binding passes 0 as its observable field count to super and watches no observable fields. One edge case stays as it is: assigning a new installer sets 0x4, but executeBindings never tests that bit, so no view rebinds. The click handler reads the field live, so that is fine. Ordering in the constructor also matters. clickListener must exist before invalidateAll() is called, because the 0x8 pass attaches it.

The same renaming has to reach the sibling bindings so they compile together. InstalledAppItemBinding, HomeBinding and HomeScreenBinding4 get the same treatment: their constructors, IncludedLayouts fields, lifecycle overrides and click callbacks move to the androidx names and the generated OnClickListener. Other binding classes probably follow the same pattern and need the same pass. The generated callback package must provide OnClickListener with a nested Listener, and its ids must line up with the ids used here.

A test should check several things. After construction, hasPendingBindings is true until executeBindings runs, then false. setVariable returns true for ids 4 and 5, updates the matching field, and returns false for an unknown id. executeBindings sets the name text from the installed app and applies the icon binders on the full pass. A click with no installer does nothing, and a click with an installer passes the current app, even when the app is null.